The playback-callback contract is named ActionView4, yet it is a presenter-side interface. It extends BasePresenter2, StudyRecordPresenter implements it, and fragments use it as their presenter type. The misleading name confuses readers about which side of MVP it belongs to. It should carry a presenter name, with all users updated.

Today ActionView4 declares onStart, onPause and onComplete taking a SendBase. It extends BasePresenter2, and StudyRecordPresenter implements it while already extending BasePresenter2 with LiveAppointmentView2 as its view. In LiveCatalogFragment it is the second type argument of BaseFragment2, and createPresenter returns it. The fragment itself implements LiveAppointmentView2, the real view contract. So the "View" suffix is simply wrong, and it invites someone to implement it on a fragment. I am renaming the interface to ActionPresenter4 rather than adding a new presenter interface alongside it. Keeping two parallel types would only spread the confusion.

This is a pure rename. The methods and the supertype stay as they are. In this fragment only the import, the generic argument and the createPresenter return type change. The presenter's import and implements clause also change. Every other reference to ActionView4 in the project still needs a search, since any leftover would stop the build. There is no behaviour to test. A successful compile, plus the live catalog screen still loading and still reporting playback callbacks, is enough.